Tapping the invite button in the navigable list should only open the invite dialog. Today the context menu it triggers still picks up extra entries, such as tracker commands, so a stray menu can appear beside the dialog. The invite button should produce an empty menu.

In `onCreateContextMenu`, the check for `R.id.button_right` calls `showInviteDialog()`. Only the else branch inflates `menu_activity_navigablelist`. After that, both paths run the same code. The loop that moves visible actions into this object type's group finds nothing for the invite button, as the current comment says. But whatever runs after that loop, probably the code that adds tracker commands, still runs for the invite button. So the menu ends up non-empty even though nothing was inflated, and that is the bug.

The simplest fix is to return right after `showInviteDialog()`, so the invite path adds nothing at all. I could instead guard each later step with the same view-id check, but that spreads the special case through the method, and any step added later would need the guard too. I'll also update the doc comment so it says the invite path adds nothing, not even tracker commands.

A test should open the context menu on `button_right` and check two things: the dialog is shown and the menu has zero items. It should also check that a row's menu still gets its inflated entries plus the tracker commands.